The Python-backed settings classes no longer compile. Wherever a method object is built without a docstring, the call to the `PyFunction` constructor passes a bare `null` as the last argument. The Java compiler then probably reports an ambiguous constructor reference, because more than one four-argument overload can take `null` there. The same pattern appears in the properties settings, the comparison settings and the settings manager modules. The build needs to go through again. Every function must keep exactly the name, defaults, code object and missing docstring it has today, so runtime behaviour does not change.

In the class-body builders (`XPPropertiesSettingsEvent$1` and the settings class body right after it), each method is bound with `frame.setlocal` to a new `PyFunction` built from `frame.f_globals`, `Py.EmptyObjects` and a code object. Most of them pass `null` as the fourth argument: `__init__`, `getSetting`, `getNewValue`, `getOldValue` and `addSettingListener`. `__setattr__` is the exception, because it passes `DOCSTRING`. A literal `null` carries no type, so if the `PyFunction` class on the classpath offers several constructors with that shape, javac cannot choose one and stops. That fits why only the docstring-less calls are a problem and the `__setattr__` one is not.

My fix is to cast each of those nulls to `PyObject`. That makes the call pick the docstring-typed overload, which is the one intended here, and it leaves the argument at runtime as exactly the same null. I considered passing `Py.None` instead, but that would give the function a real None docstring object rather than an absent one, and I'd rather not change what `__doc__` reports. Switching to a shorter constructor is another route, but I'd have to check which overloads exist and what each one defaults. The cast is the smallest change that keeps semantics identical.

The same edit has to go into every sibling file with this pattern. That includes `XPComparisonSettings$py` and the other properties-settings variant. In `SettingsManager$py`, the `handleShowDialog` and `run` functions need it too, as do the `SettingEventObject` and `SettingsManager` methods, including the ones built with a defaults array such as `initDefaults`. Calls that already pass a typed docstring stay as they are. For verification, the whole module set should compile. A quick check should then confirm that the affected methods still have no docstring, that `__setattr__` keeps its docstring, and that default arguments (like the default settings file name) still apply.